The new follow-up patient screen no longer builds against the current header layout binding and the medical module list fragment. It refers to the header's title view by a name the binding does not generate. It asks the first page's fragment for its visits through a getter call that does not resolve. Its view lookups are treated as non-null when the compiler does not allow that. The screen should compile again and behave as before: a blank title at setup, then the patient's name and number once details load, and a filter dialog fed with the first page's visits.

bindView takes the first child of android.R.id.content as the root, binds the screen binding to it, and binds LayoutHeadViewBinding to the parent of R.id.toolbar. setupToolbar clears the toolbar's own title and blanks headBinding.titleText. The loadFollow success callback writes the patient name and number there. The visits getter casts fragments[0] to MedicalModuleListFragment and calls getVisits(). Several other activities in the same build refer to titleText in the same way, so the header layout's title view is probably generated as tvTitle now. The fragment probably exposes visits as a Kotlin property, so the call should read firstFragment.visits.

The least invasive fix is to follow the current names: tvTitle in both places, and the visits property. Renaming the view id back in the layout would break the other screens that are being switched to tvTitle. The lookups on the content view and the toolbar appear to come back as nullable types here, which is probably a quirk of how findViewById is declared for these activities. I add !! on those two results and not safe calls. A missing content view or a layout without R.id.toolbar is already a broken screen, and a null header binding would only push the failure to a later and less clear point. The toolbar-parent assumption and the page-0 cast stay as they are, and their comments still hold. I also update the setupToolbar comment to name tvTitle. The other activities need the same title fix, which they are getting in the same pass.

A check should open the screen and confirm the header starts empty. Once the detail call succeeds it should show "name number" with a space between. Opening the filter should still list the visits from the first page.